The releasable-players list looks right on screen, but the code behind it is misleading. The player model calls the team a "position" and the acquired-in value "points". Its team setter actually receives the release-after value and throws it away. Anyone reading the adapter or the loader would think the list shows positions and points. I want the model, loader and adapter to name these values for what they really are, with the display unchanged.

Right now the loader passes the value read with `releaseTeamKey` into `setPosition` and the value read with `acquiredInKey` into `setPoints`. It also passes the `releaseAfterKey` value into `setTeam`, which is an empty method. The adapter then builds the row as name plus " - " plus `getPosition()`, and formats `getPoints()`. So each row really shows "name - team" and the acquired-in value, but every identifier and both doc comments say otherwise. The cause is mislabelled fields, not wrong data. A rename fixes the real problem, where a comment explaining the mismatch would leave the trap in place.

I rename `position` to `team` and `points` to `acquiredIn`, with matching getters and setters. The old empty `setTeam` becomes `setReleaseAfter`, so the name no longer collides with the real team field. Then I update the loader calls and the adapter's two reads, and rewrite the doc comments in the model and the adapter. The parsing rules stay as they are. A null acquired-in value still throws NullPointerException, and non-numeric text still throws NumberFormatException. A test should check that a bound row reads "name - team" and that "72.0" and "72.5" show as " 72 )" and " 72.5 )".